The SoundCloud audio listing screen no longer builds with the rest of the app. It still uses the old support library, a config class and ads model that the sibling audio and PDF listing screens have dropped, and library calls written with unclear short names. It also ignores its own rule that a category with no positive result count should fall back to the default of "50". I want this screen to compile and to read its theme, ad settings and category fields the same way the other listing screens do, and I want the default result limit to hold when none is set.

Right now the activity imports AppCompatActivity, RecyclerView and SearchView from android.support.v7. It reads preferences through AppConfig.PREFS_NAME from a config package and loads ad settings into an AdsConfig model. The network callbacks, action bar calls and StartApp ad are all written against types with unclear names, such as d.d_2, d.b_2, l, response.b(), c().a(...) and d_2. The sibling screens have already moved to androidx, retrofit2's Call, Callback and Response, the AppConfig in the f package with emptyPrefix, and com.brinorio.turkishdramas.model.AppConfig for the "adsensaccess" object. So this file is the one left out of step, and it probably fails to compile against the current models and helpers.

The fix is to bring this activity onto the same vocabulary as AudioListingActivity and PdfListingActivity. That covers the androidx imports, enqueue with onResponse and onFailure, and response.body(). On the action bar it means setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The Retrofit client is built with create(ApiService.class). For StartApp it uses StartAppAd with isReady, loadAd(AdMode.AUTOMATIC, …) and an AdEventListener. I could keep a small local adapter class for AdsConfig, but the preference key "adsensaccess" is already shared and the other screens deserialize it as model.AppConfig. Two shapes for one stored object would only drift further apart.

The model getters move with that. For the theme I use getTopBarColor, as the other screens do. Interstitials read getInsertialStatus and getInsertialType, and the helper call becomes loadAd. The listing banner and native ads come from the AudioPDFListing status and type getters. I still need to confirm that AdViewFactory exposes createSecondaryBannerView and createNativeAdView and that InterstitialAdHelper has loadAd. Each track's image comes from getArtworkUrl. The category fields become getDataLimit, isPlayList, getPlayListCode and the soundcloud URL templates in ApiConfig. The adapter's last constructor argument is a description, so I pass category.getShortDesc() there instead of the id.

There is one behaviour fix as well. The code sets maxResults only when the count is above zero, which keeps "50" otherwise. Both branches then overwrite it with String.valueOf of the raw count, so a zero or negative limit ends up in the URL. I'll drop those two reassignments and keep the single guarded assignment from getDataLimit. The comment gets updated to match.

I'm keeping the edge cases as they are. A null body still clears the loading state without building a list, and a null TrackList counts as empty. An IOException still leads to the offline screen, and any other failure still shows the maintenance dialog. Ads are still added only when the config exists and on the first load. The two URL templates still spell the client id token differently, "{clientId}" for playlists and "{clientid}" for search. Keywords still only have spaces turned into '+'. The onResume reload still fires only when the StartApp ad is not ready.

A test should pin down that a category with a data limit of zero or less produces URLs containing "50", and that a positive limit is used as given in both the playlist and the search URL. It should check that the adapter receives the category's short description. It should cover banner types 1 and 2, and check that native ads are added only for type 1. It should also confirm that the interstitial type picks between InterstitialAdHelper and StartApp, and that stream URLs carry the client_id suffix.